The lab-report test in ReportJobsTest opens the report list directly, with a hand-built intent carrying the patient name and card number. Because of that it never exercises the path a real user takes: logging in, opening the treatment card manager from the home examine button, and tapping a card to reach that card's reports. The test should follow that whole journey, so that a break anywhere along it is caught, including in how the card number is handed to the report screen.

Today labReportsOfACardListAndOpenTheDetail starts ReportExaminationListActivity with an intent I assemble myself, putting "name" as 张三 and "cardNo" as A10000001. From there it waits for the list fragment's first item to be a ListItemExamModel and goes on to the detail. Everything upstream of the report list is skipped, and the extras are whatever the test claims they should be, not what the app actually sends.

I want to drive the real flow. First I build LoginActivity with from set to 1, fill in user_name and user_pass, click submit, and wait for the activity to finish. Next I start TreateCardManagerActivity with from set to 104, which is the value the home examine button uses. I wait for treat_card_list to get an adapter with exactly two cards, click the first one, and take the next started activity from the shadow. The card number in that intent has to be A10000001. I then use that same intent to start ReportExaminationListActivity, so the rest of the test stays as it is but now runs on data the app produced.

I wait on the login finishing, and on the adapter being non-null with a count of 2, because both depend on asynchronous loading. Checking the count probably also confirms the test account's cards come back as expected. The test needs new imports only for LoginActivity and TreateCardManagerActivity. What it should pin down is that a successful login lets the card manager load the user's cards, and that tapping the first card passes its card number through to the report list.